The Unity adapter's parameter names are confusing to read. The interstitial show method takes its callback under a name that says "rewarded", even though it is an interstitial callback. The banner listener's callbacks all take a bare `s`, so a reader can't tell whether the string is a placement id or an error message without checking the Unity SDK. I want these parameters named after what they hold, so the code reads correctly and is easier to maintain. Nothing about ad behaviour, callbacks or event logging should change.

Right now `showInterstitial(Activity, InterstitialCallback)` names its callback parameter `rewardedAdCallback`. That is a misleading leftover: the type is `InterstitialCallback`, so the name points at the wrong ad format. In the banner listener, `onUnityBannerLoaded`, `onUnityBannerShow`, `onUnityBannerHide`, `onUnityBannerClick` and `onUnityBannerError` each take a `String s`. For the loaded, show, hide and click callbacks that string is the banner's placement identifier. In `onUnityBannerError` it is the failure text: it is passed to `listener.onAdFailed("un", s)`, logged through `Logger.debug`, and appended to the "Failed to load is :" exception message in `EventLogger`.

My plan is a pure rename of parameters. The interstitial callback becomes `interstitialCallback`. The four lifecycle callbacks take `placementId`. The error callback takes `message`.

I considered one name for every banner callback, but the error string carries different content, so a distinct name is clearer. I also noticed `onUnityBannerShow` logs `s` under the "AdType" key. With the rename that reads as logging a placement id as the ad type. That is questionable, but changing the logged key or value would alter analytics output, so I keep the key and value as they are. If it matters, it is a separate question.

Since these are parameter names on overridden methods, the Unity listener interface doesn't care what they are called. Every use of `s` inside each method body has to be updated together, or it won't compile:
- the `EventLogger.buildPair("AdType", …)` call in `onUnityBannerShow`
- the three uses in `onUnityBannerError`

In `showInterstitial`, I still need to check its body for any reference to `rewardedAdCallback`. A missed one would fail to compile rather than misbehave silently. Callers pass arguments by position, so no other file needs to change.

No behaviour changes, so existing tests should pass untouched. Any test worth relying on should pin down three things:
- banner errors still reach `onAdFailed` with the same message
- the error event still carries "Failed to load is :" followed by that message
- the show event still logs the placement identifier under "AdType"